The Javadoc on the list adapter base classes and related list widgets is written in Chinese. Contributors who don't read Chinese can't follow it. It should be in concise English, with the same meaning, so everyone maintaining the UI code can understand what these classes and methods guarantee.

ScrollNotDownloadImageAdapter is the ListView counterpart of ScrollNotDownloadImageRecycleViewAdapter. It holds adapterItems and mListener and leaves getView to subclasses. Its comments are in Chinese. The class comment, the addItems note that null does nothing, and the removeElement note that an out-of-range position does nothing all need English versions that keep the same contracts. The sibling RecyclerView adapter, the header adapter, QuickIndexBar and the refresh-list widget carry the same kind of comments, so they get the same treatment at the same time to keep the wording consistent.

I'm keeping each comment short and dropping restatements of the method name. For removeElement I keep only the out-of-range note, since removing and refreshing is obvious from the name and the body. The bounds check requires position >= 0 and position < adapterItems.size(), which matches the "out of range does nothing" wording. No code changes, so behaviour stays the same. It is enough to confirm that the build compiles and that no non-ASCII comments are left.